Tapping a board in the board list does nothing. The adapter takes a click callback in its constructor but never keeps it, so the handler passed in is lost. Tapping a board should run the callback supplied by whoever creates the adapter.

In BoardAdapter, the field onBoardClick is declared final and initialized to null at its declaration. That means it is always null. The constructor appears to receive an onBoardClick parameter, and the surrounding code probably passes it to the list items' click handling. But the field never gets that value, so the click path reads null and the caller's handler is ignored. It may also cause a null dereference, depending on how the binding invokes it; that still needs a look.

The fix is to drop the null initializer and assign the parameter to the field in the constructor, next to the context assignment. Because the field is final, Java requires exactly one assignment, and this is the cleanest place for it. Making the field non-final is the wrong fix. Keeping it final guarantees the handler is fixed at construction.

Whether the constructor rejects a null onBoardClick, as it seems to do for other parameters, still needs checking. A test should build the adapter with a recording callback, simulate a tap on a bound item, and assert the callback receives that item's Board.